Resource references in the birthday app go through a separate com.britevex.resources.ResourceIds indirection (ColorIds, StyleableIds, ViewIds, LayoutIds, StringIds) and not through the generated com.britevex.R class. That adds a layer to maintain and hides where IDs come from. All code, including CircularSelection, should reference the app's R resources directly.

CircularSelection currently imports com.britevex.resources.ResourceIds. It reads its muted line colour from ResourceIds.ColorIds.contrast_color_muted. It reads its styled attributes through ResourceIds.StyleableIds.CircularSelection and CircularSelection_segments. Every one of these IDs exists in the generated R class under the same name: R.color, R.styleable, R.id, R.layout, R.string. So the mirror class gives us nothing except one more place that has to stay in sync. I want each reference to point straight at R and the ResourceIds import to go away. I don't want to keep a thin alias or update ResourceIds instead, because that would keep the split I'm trying to remove.

The change is mechanical but broad. EnterTimeDialog, CheckNameAndEnableApply, the widget classes, the preference activities and fragments, and EditDataFragment all need the same swap. That includes the one file that imports ResourceIds.LayoutIds directly. Behaviour must not change. The segment default still falls back to this.segments, and the TypedArray is still recycled in the finally block. Once nothing imports ResourceIds, it probably can be deleted, but I still need to check the remaining callers. A build, plus inflating the time dialog and checking that the segments attribute still applies, is the check that matters.